The document screen misbehaves in several ways. Saving state, or a page finishing after the screen is gone, can crash it. Two documents with the same title share one stored file, so sharing can hand over the wrong document. Each tap on share leaves another download listener behind, so shares can repeat. These listeners outlive the screen. When retries run out, a page that did load still shows the error. The user's session token is passed to the external document viewer along with the link. All of this should be fixed so the screen behaves predictably and the token goes only to our own backend.

Right now the fragment reaches its WebView through requireView() in onSaveInstanceState, twice inside the onPageFinished callback, and in loadUrl. requireView() throws when the fragment has no view. State can be saved after the view is gone, and a page can finish loading after the user has left. In onSaveInstanceState I'll use the nullable view instead and skip saving when it is null. In onPageFinished the callback already receives the WebView as its view parameter. I'll run the JavaScript and the retry on that parameter, so the fragment's view is no longer involved.

The retry branch has its own problem. After the short-HTML retry it checks retriesCounter == 0 on its own. Once retries are used up, any page hits the error branch, even one with real content. That branch also leaves the progress bar spinning. The error should depend on the HTML still being under 100 characters, and it should hide the progress bar the same way the success branch does.

For sharing, both sharePdf and downloadPdf build the file name from the title and the type alone. Two different links with the same title end up at the same path. sharePdf then sees an existing file and shares it, even if it belongs to another document. I'll add a hash of the URL between the title and the extension, in both places, so the two functions keep agreeing. A hash keeps the name short and free of characters that a raw URL would bring in. Files already stored under the old names simply won't be found and will download again, which is acceptable. Separately, setMimeType gets "." plus the extension, which is not a MIME type at all. I'll give it the "application/" form instead.

Every call to downloadPdf registers a fresh anonymous receiver for ACTION_DOWNLOAD_COMPLETE on the activity, and nothing ever unregisters it. Repeated taps pile up receivers that each open the share sheet. They also hold on to the fragment after it is destroyed. I'll keep the current receiver in a nullable field. Before registering a new one I'll unregister the previous one. Each receiver will unregister itself as soon as it fires, and onDestroy will clear whatever is left. Both SDK branches need the same treatment.

The Google Docs viewer URL is currently built by stripping the token cookie of its attributes and appending it to the document link. That means the token travels to the outside viewer. loadUrl also attaches the Cookie header to whatever URL it is given, including the viewer's. I'll stop appending the cookie to the viewer link. In loadUrl I'll send the header only when the URL starts with Settings.BACKEND_URL. getTokenCookie already returns an empty string for non-backend URLs, but only based on getUrl(), not on the URL actually being loaded, so the check in loadUrl is still needed. Backend documents that the viewer could only fetch with the token may stop rendering there. That needs a check against the real backend.

Tests should cover several things. Two links with the same title must map to different files. Repeated share taps must leave exactly one registered receiver, and destroying the fragment must leave none. The viewer URL must not contain the token. loadUrl must not add the Cookie header for a URL outside the backend. After retries run out, a page with enough HTML must load without the error label, while a short page shows it with the progress bar hidden. Saving state with no view must not throw.